The list fragments drive their MultiStateView with bare integers: 0, 1, 2 and 3 are passed to setViewState and getView with no indication of what they mean. A reader has to remember that 3 is loading, 1 is the error view that holds the retry button, 2 is the empty view and 0 is content. The comments even have to explain "state 3" and "state 1". This makes the code easy to misread and easy to break if someone picks the wrong number. The state handling should read as loading, error, empty and content, with exactly the same on-screen behavior as today.

In this fragment the MultiStateView is set to 3 in onViewCreated and shows the gif loader there. getView(1) looks up the retry button, and the retry click sets 3 again before a delayed reload. onError switches to 1. The success path goes to 0 when the status code is 0 and the designer list is non-empty. Otherwise it goes to 2 and uses getView(2) to set the noworkshow image and the nodesigen text. The numbers only make sense if you already know what each one means, and the nearby comments exist to supply that meaning.

I plan to use MultiStateView's named constants everywhere: VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. I'll do this in both the setViewState and getView calls, because getView takes the same state value and a mismatch between the two would wire the retry button or the empty message to the wrong child. The other option is private constants in each fragment. That would duplicate the mapping across MyFollowLikeModelFragment, SearchWorkFragment, PersionModelFragment and the others, and the duplicates could drift from the view's own definition. Using the view's constants keeps a single source of truth.

Before I rely on this, I need to confirm that each constant's value matches the integer it replaces. If any of them differs, the meaning of every call changes. The same substitution goes into the sibling fragments so that no bare state numbers are left behind. The comments that mention "state 3" or "state 1" will now sit next to named constants, and they are probably worth rewording later. Nothing else changes: the null checks, the delay and the drawables stay as they are. A test should pin down that a failed request shows the error view with a working retry, that an empty response shows the empty view with the right image and text, and that a non-empty response shows content.